When the error screen is already running and a new start for it arrives carrying a different message, the screen keeps showing the old message. It should replace what is displayed with the new message, so users see the error that actually just happened.

The error screen reads its "errorMsg" extra only when it is first created, which is probably why a second error that reaches the running ErrorActivity through onNewIntent leaves the old text, here "Your card has expired", on the ErrorSupportFragment. Because the activity is reused rather than recreated, creation-time setup never runs again. I'll handle onNewIntent: store the incoming intent and push its message into the existing fragment, found by the "ErrorActivity" tag. I'd rather not tear down and re-add the fragment, because the button listener and result handling already work on the current one.

The test delivers a second intent directly to the running activity and waits for "Please sign in again" to be shown. It then clicks the fragment's button and still expects result code -18818, so the button's result path keeps working after the message is replaced. An intent without an "errorMsg" extra should probably leave the current text in place; that still needs a look.